The storage-path check in AppGlobals compares the SDK level and the target SDK against the bare number 29. That makes the Android 10 scoped-storage boundary hard to recognise and easy to get wrong. The check should state the release it means by name and keep exactly the same behaviour.

Right now the download-directory logic reads the app's targetSdkVersion and compares both it and Build.VERSION.SDK_INT against the number 29. The public external storage root, with the folder name from getSettingsJson() under "default_save_dir_name" (default "ByteDownload"), is used in three cases. The first is a device below 29. The second is a target below 29. The third is a target of exactly 29 when Environment.isExternalStorageLegacy() is true. In every other case the code falls through to the app-specific directory. The logic is correct, but a bare 29 does not say that it means Android 10, the release where scoped storage begins.

I'm replacing each 29 with Build.VERSION_CODES.Q, which has the value 29. That makes this a pure readability change. I'm leaving the condition's structure alone instead of reshaping it, so the three cases and the short-circuit that guards the isExternalStorageLegacy call on older devices stay exactly as they are. No other code needs to change. A test should confirm that the same path comes back for device levels 28 and 29 and for target levels 28, 29 and 30, both with and without legacy storage.